Every image-upload callback repeats the same try/catch around parsing the server's upload response. Each copy treats a parse failure as "no entity" and logs it. I want that lenient parsing to live in one shared place so the callbacks stay short and consistent, and behaviour must not change.

Today UploadFileCallback reads the body string, logs it, and, if it is non-empty, calls JsonUtils.fromJson inside a try/catch on RuntimeException. A failure leaves entity null and logs a "parse error". Code further on already copes with a null entity: data falls to null, nothing is sent, and the cleanup still runs. The same block is copied almost word for word into the KangTi, KangYuan, Pic, FastQuestion, Publish and Avatar callbacks. That is the real issue: one idea repeated seven times.

Gson can throw for invalid text, so I don't want fromJson itself to start swallowing errors for its other callers. Instead I'll add a sibling helper in JsonUtils, fromJsonOrNull, that wraps fromJson, catches RuntimeException, logs with the same "123" tag, and returns null. Each callback then becomes a single line. The log text changes slightly to "parse error=", which is acceptable. A test should pin that malformed JSON gives null rather than throwing, and that valid JSON still parses to the entity.